The image viewer still loads thumbnails and full images through its own older loader singleton, cache and key class. The file list has moved to the app's shared bitmap loader, so the two probably no longer share a cache or a registry of running tasks. A thumbnail the list has already decoded is not reused when the viewer opens. Cancelling a viewer page may miss a task the shared loader is tracking. The display size the viewer records may never reach the loader that does the decoding. The viewer, and the archive viewer built on it, should use that same shared loader.

At the moment ExampleImageViewerActivity gets imageloader.FileTask as a singleton. In initFromIntent it writes the display size into screenWidth and screenHeight. loadImage looks in a BitmapCache held in lruCache, keyed by a NameSizeKey built from lastModified and then path. On a miss it creates a BitmapTask, puts it into the runningTasks Hashtable under the path and runs it. loadThumbnail checks a second BitmapCache held in the bitmapCache field and starts an ImageDecodeTask without registering it anywhere. cancelLoad calls cancelTask with the item's path. Both tasks are given the FileTask instance as their loader.

The list side has moved to app.explorer2.BitmapLoader. Its row runnable reads thumbnails from the loader's owner cache with a CacheKey of path and last-modified time, and registers its BitmapLoadTask in the loader's key Hashtable. The archive viewer that extends this activity now imports BitmapLoader as well. If this class stays on FileTask, there are probably two singletons with separate caches, separate task tables and separate display sizes. I want a single loader, so this class has to switch.

I'm doing a direct swap, not wrapping FileTask or keeping both in step, because BitmapLoader already has the parts this class uses. owner matches the thumbnail cache the list already fills. extra is the cache for full images. key is the Hashtable of running tasks. width and height take the display size, and cancelTask has the same meaning. Using owner for thumbnails is what makes a list thumbnail visible to the viewer, and that is the main goal. The imports move to app.cache.ImageCache, app.storage2.CacheKey and app.explorer2.BitmapLoader. I'll keep the local variable names, and the class comment has to name the new types.

The edge case that worries me most is key order. NameSizeKey takes lastModified then path, and CacheKey takes path then lastModified. Every lookup needs the arguments swapped, or it never hits and quietly decodes again. The casts to ImageCache on owner and extra depend on what BitmapLoader actually stores in those fields, so I need to check them. BitmapTask and ImageDecodeTask will now get a BitmapLoader as their first argument. Their constructors probably need to accept it, and I have to confirm that in those classes. The full-image path still puts the task under its path before execute, so a second load of the same path replaces the earlier entry.

Other places need a look too. TortedorImageViewerActivity relies on initFromIntent setting the size before any load. FileListAdapter reads the owner ImageCache for archive and cloud entries but still builds NameSizeKey there. That needs checking against CacheKey, because lookups with the old key type probably won't match what the row runnable stores. Any other callers of the FileTask variants in imageloader, thumbnails or loader should be checked to see whether they can be retired.

A test should check four things. After initFromIntent, BitmapLoader's width and height equal the display size. A bitmap put into owner under CacheKey(path, lastModified) is returned by loadThumbnail straight away, with no decode task started. A bitmap put into extra under the same key is returned by loadImage. On a miss, loadImage leaves a task in key under the path, and cancelLoad on that page cancels it. One more case should pin the argument order: a key built with a different lastModified must miss.